Callers that build a GraphQL request have no way to say how urgent it is. Some call sites want to set a request priority, using Facebook's RequestPriority, and today they cannot compile. The request object should accept a priority and default sensibly when none is given.

GraphQLRequest already holds the operation, a fetch-policy parameter, an optimistic model and a timeout. It has fluent setters such as setOptimisticResponse and setTimeout that return the request itself, so calls chain. It has nothing for priority, so any caller that chains a priority call onto a request breaks. I add a public priority field typed as com.facebook.http.interfaces.RequestPriority and give it RequestPriority.DEFAULT, so every request built without the call behaves as before. I also add a final setPriority that assigns the field and returns this, matching the other setters. I keep the real RequestPriority type rather than an int or a local enum, so callers pass the values they already use.

The executor probably ignores priority for now. As far as I can tell, execute answers right away from the server stub. So storing the value is enough, and nothing else needs to read it yet. A test should check that a new request reports DEFAULT, that setPriority returns the same instance, and that the field holds the value passed in.